The item-slot dialog logic still talks to the old game screen class and to older helper names on the game state: separate calls for showing a line of text, queueing a yes/no prompt and ending a dialog. The rest of the client is being moved onto one screen class with a single message call, and the other helpers are being renamed. Until this file follows, it is tied to names that are going away. Item dialogs should show speech lines, ask for confirmation and close exactly as they do now.

Today `ItemSlot.advance` and the redraw routine below it drive a small dialog state machine. The state lives in `phase`, `cursor`, `variant` and `dirty`, with text coming from `lines`, `choices` and `label`. At each step they read `GameScreen2.fireMode` to decide whether to proceed at all. They print a line with `GameScreen2.showLine(sprite, text, n)`, choosing `first` or `second` as the speaker depending on the line's prefix. At the end of the line list they raise a confirmation through `GameState.queueAction(text, yesTask, noTask)`. When the choices run out they send a packet through `PacketWriter` and call `GameState.finish()`.

The screen class these calls go through is being replaced. In the neighbouring workers (`PauseWorker`, `SkillBotThread`) the old per-call-site variants `postNotice` and `sendLine` on `GameScreen2` become one `GameScreen3.showMessage(sprite, text, n)` with the same argument order. The game state helpers are renamed at the same time. This file is one of the holdouts, so it has to move too, or it keeps depending on names that are being retired.

The mapping is mechanical. `GameScreen2.fireMode` becomes `GameScreen3.fireMode`. Every `showLine` becomes `GameScreen3.showMessage` with the same speaker sprite, the same substring and the same numeric argument. `GameState.queueAction` becomes `GameState.showConfirm`, and the task objects passed to it stay the same: `StateResetTask`/`ResetAction2` in one place and `RedrawAction`/`ResetTask` in the other. `GameState.finish()` becomes `GameState.closeDialog()`. I am not touching the control flow, the XOR-encoded constants, the prefix test through `StringDecoder.decryptString`, or the order of packet write, `dirty` reset, `phase` update and dialog close. The point is to keep behaviour identical. I could have kept thin forwarding methods on the old class instead, but that would leave two names for one operation. Sweeping the call sites directly is cleaner.

I need to check that `GameScreen3` really exposes a static `fireMode` with the same meaning. I also need to check that `showMessage` does the same thing as the old `showLine` for the speech-bubble case. The value passed in this file is always the same XOR-encoded number, but `PauseWorker` passes 70, so the third parameter probably means something like a display duration or style. I also have to confirm that `showConfirm` runs its first task on accept and its second on decline, as `queueAction` did. Otherwise the two task pairs would be swapped in effect. The same goes for `closeDialog`: it should probably do whatever `finish` did, including giving input back to the game.

Other call sites of the old names elsewhere in the project probably need the same treatment. Once nothing references `GameScreen2`, `queueAction` or `finish`, the compiler will point out anything I missed. I will grep for the old names rather than rely on that alone.

For tests, I want to drive `advance` through a dialog with several lines and check a few things. A line with the special prefix should go to `second` and any other line to `first`, with the first character stripped. A confirmation should be raised with the next line's text when the cursor reaches the end, except when `variant` is the excluded value. On the choice path, the packet should be written with `slot` and `channel`, and the dialog closed once. The redraw path with small line and choice lists should do the same. Finally, when neither the flag nor `fireMode` allows it, `advance` should return without side effects.